The auto-add codes screen still takes a generic ClinicalNode for the patient. Everywhere else, patient-facing code is moving to the concrete Patient type: item details, markers, encounter validators and event filters. That leaves this screen out of step, so callers holding a Patient can't pass it cleanly. Its OCR text-matching step also relies on a matcher return type and method that no longer fit how term matching is exposed. The screen should accept a Patient and still turn OCR text into codes.

Right now AutoAddCodesScreen keeps its patient as a ClinicalNode, and both its constructor and the static show helper take a ClinicalNode. Across the codebase, signatures like getItems, getNestedItems, saveTo and evaluate are switching to Patient. So this screen should store and accept a Patient as well. Otherwise callers would need an upcast, or the screen would stop linking with code that now expects a Patient. I'm changing the field, the constructor and show together so the type flows through unchanged. Whatever opens this screen probably already holds a Patient, but I still need to check each call site of show.

In addCodesFromText, the current code treats the result of TextMatcher.buildTermIndex as a TextMatcher and calls getMatches on it. I'll take the result as a MultiValueMap<String, SmartList<String>> and read the matched codes from keyList instead. The keys are the codes. The loop over matchedCodes stays as it is, and so does the OCR pipeline through BackgroundTasks.runAsync. I'm not wrapping the map in a new matcher type, because the map already carries what the loop needs.

One thing to check is whether keyList returns an ArrayList<String>, since the local variable is typed that way. A test should feed known OCR text plus mapping rules into the screen and assert that exactly the expected codes are added. That includes the empty case, where nothing matches and the list is empty, not null.